Several layout-parameter calls in the property item views use the bare numbers -2 and -1 for wrap-content and match-parent sizes. Readers have to decode them, and comments exist only to explain them. The sizes should read by their named meaning, and behaviour must not change.

In FlowPropertyItemViewModel the content view goes into the placeholder with ViewGroup.LayoutParams(-2, -2). Two comments explain the numbers: one says the view is added at wrap-content size (-2, -2), and the other says -1 is MATCH_PARENT. The TEXT_AREA branch posts a runnable that sets the root's layoutParams.width to -1 and then assigns layoutParams back to itself to force a new layout pass. Android's WRAP_CONTENT and MATCH_PARENT constants have exactly these values, so I can swap in the named constants with no change in behaviour. The numeric parts of those comments then have no purpose. I'll trim the first and drop the second, and keep the comment about reassigning layoutParams, since that explains something that isn't obvious.

The same bare -2 pairs appear in WorkItemActivityItemDefinition in the MarginLayoutParams for the member text and the flexbox children, so I'll change those too. The margins stay as they are. No test needs new assertions because nothing changes at runtime. Existing rendering checks should still pass.